Call sites in this dialog, and in several other dialogs and activities, use helper classes whose names say nothing about their job: the click-debounce helper `pru4` and the endpoint-config holder `tnwxvx5`. Reading the dialogs means guessing what these do. Rename them across the codebase to names that describe their role, with no change in behaviour.

In this dialog, `bindClicks` wires the confirm and cancel buttons through `pru4.setClickEvent`, and `onConfirmClicked` builds the page to open from `tnwxvx5.getWebPageBaseUrl()`. I can only infer what the two classes do from how they are used. One wraps a view's click with a runnable, probably to throttle repeat taps. The other supplies base URLs. I'm giving them descriptive names, `ClickThrottler` and `ApiConfig`, and the throttler moves into the `ui2` package. The method names `setClickEvent` and `getWebPageBaseUrl` already read well, so I leave them alone and only the class references change. That keeps the work a pure rename, with no signatures or behaviour to re-verify.

The same helpers are used in `RewardDialog`, `hqmopa2`, `jucsln9` and `fbuil2`, so every import and call site there has to move together with the class declarations. The rename goes alongside naming `HttpRequest`, `SplashAdManager` and `DraggableGifView`. I still need to search for any remaining references, including reflective ones, if any. A test should confirm that a tap still reaches `onConfirmClicked` and opens the same URL as before.